WalkSlowManager gives callers two ways to reach the same state. Cadence can be read and written through the public `cadence` property or through `getRate()`/`setRate()`. The target duration is public as `totalDuration` and is also returned by `getTargetDuration()`. The walk screens, the target screen, the fixed-rate fragment and the tests mix these forms, and the names disagree: "rate" against "cadence", "target duration" against "total duration". That makes it harder to find everywhere a value is read or changed. I want one way to access each value, used consistently by every caller, with no change in behaviour.

WalkSlowManager declares `var cadence = 180` and `var totalDuration = DateUtil.getDuration(20)`. Both are public with default accessors. Next to them sit `getRate()`, which returns `cadence`, `setRate(rate)`, which assigns it, and `getTargetDuration()`, which returns `totalDuration`. These wrappers add no validation and no side effects. They only give the same value a second name. WalkSlowIngActivity uses the wrapper names throughout. The rate chips call `setRate(120/180/200)`, `updateRateButtons` switches on `getRate()`, the rate-picker callback calls `setRate(rate)`, and the timer display and the elapsed-time calculation call `getTargetDuration()`.

The problem is the duplicated surface, not a wrong result. Someone searching for writes to `cadence` misses every `setRate` call. The two names also suggest two concepts where there is only one. The code already offers two ways out. I could keep the wrappers and make the properties private, or drop the wrappers and use the properties directly. I'm choosing the second. The properties are already public and already idiomatic Kotlin, and they carry the real names of the state. Keeping the wrappers would mean hiding the property setter and still living with the "rate"/"cadence" mismatch. `targetJoule` and `targetDistance` are already plain public vars, so direct property access matches the rest of the object. I'm leaving `getRunMode`/`setRunMode` and `strideLength` with its `private set` alone. They aren't part of this cleanup, and I haven't checked how `runMode` itself is declared.

Every caller has to move. In this activity, the two mode branches that format the target text and the two progress callbacks that subtract `leftMs` should read `totalDuration`. The three chip handlers, the `when` in `updateRateButtons`, the custom chip's text and the `onRateSelected` callback should use `cadence`. In WalkFixedFragment, the chip handlers and `showIntroduce` switch to assigning `cadence`. WalkTargetActivity passes `totalDuration` into `DateUtil.getDurationInt`. WalkTest's assertions and its setup switch to the property. Once the wrappers are gone, the compiler flags any Kotlin caller I missed. If any Java code calls `getRate`/`setRate`, it should use `getCadence`/`setCadence` instead, so I still need to check for that.

I want every substitution to be literal, so that behaviour doesn't change. The order inside the picker callback matters: the new value has to be stored before `updateRateButtons` reads it. Replacing the call with an assignment on the same line keeps that order. The arithmetic `totalDuration - leftMs` is unchanged in both callbacks, and so are the `when` branches for 120, 180 and 200 and the fall-through to the custom chip.

I don't expect a JVM signature clash. The synthesized accessors are `getCadence`/`setCadence` and `getTotalDuration`/`setTotalDuration`, which never collided with the removed names. Removing the wrappers frees nothing else. No reflection or serialization should depend on those names, but a quick search of the project is worth doing.

The existing WalkTest cases should keep passing after the property rename, and they pin down what matters. Tapping the second preset chip leaves `cadence` at 180. Choosing 140 in the rate picker stores 140 and shows "140" on a visible custom chip. The distance and energy targets still end the run when `cadence` is set directly. If a test exercised the duration display, it would confirm that the target text still comes from `totalDuration`. That value is the same one the old getter returned.